The content-service screens have no test coverage for the parts that go through dialogs. The cars and jobs screens filter by city through a province/city picker, and other screens choose entries from a list dialog. Tests should be able to drive these dialogs as a user would, picking a province and city, pressing the picker's function button, or choosing a row, so that city-based listing is checked end to end.

The shared test helper class can already find views by resource name, idle the looper, and read row texts from lists. It has nothing for the dialogs that the cars and jobs screens open. The city picker is a dialog with a province toggle button, a grid of provinces and then cities, an OK button, and a function button (全部城市 or 当前城市). The other dialog is a plain list of titled rows. Robolectric exposes the newest dialog through ShadowDialog.getLatestDialog, so I can start from its decor view and look views up by name with the existing find helper.

To select an entry in a grid or list, I need more than clicking a child view. Dialog item selection probably runs through OnItemClickListener, so I walk the adapter, build each row with getView, read the named label, and call performItemClick with that position and its item id. I then idle so the grid can switch from provinces to cities before the next tap. If no row matches, the helper fails with the missing text, because a silent miss would surface later as a confusing assertion. The new tests also reset ServiceMenu.cityName and pageIndex, because the picked city lasts for the whole process. They should confirm that picking 广东/广州 narrows the list to the 广州 row.